The view-binding classes for our screens and view holders, such as the one for the circle logo/name entry screen, look up their views through an opaque helper, `d.b.a_2.a`. Its name says nothing about what it does, so a reader cannot tell whether a missing or wrongly typed view fails loudly or quietly. These bindings should use Butter Knife's own documented required-view lookup, so they read like ordinary Butter Knife code and behave as Butter Knife defines. This should cover every `_ViewBinding` class that still uses the opaque helper.

Today each `_ViewBinding` constructor assigns its target fields by calling `a_2.a(source, R.id.…, "field '…'", SomeView.class)`. The shape of those arguments is a source view, an id, a description naming the field, and the expected class. That matches Butter Knife's `Utils.findRequiredViewAsType` one for one. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Why the helper sits in `d.b` under the name `a_2` is unclear, and that is the problem: nobody can check its contract without digging.

I'm swapping the `d.b.a_2` import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. This is better than wrapping `a_2` in a better-named local helper, because that would keep a second, private lookup in place. Using the library's own call documents the behaviour: a missing id or a view of the wrong class should throw an exception that quotes the "field '…'" description. The fields, ids and classes stay as they are, including the custom `EmojiEditText` and the `LinearLayout`, `ImageView`, `ProgressBar`, `TextView` and `Button` types.

The same pattern runs through the other binding classes: `UserProfileActivity`, `SingleSelectedCircleViewHolder`, `SetUserIntroActivity`, `OnboardingFindFriendsPromptActivity`, `ConnectWeChatActivity` and probably more. All of them should be migrated together. Once no caller remains, `a_2` could probably be deleted, but that still needs a search. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id throws with the field description in the message.